In MainActivity, the Javadoc about wrapping heroIndex sits above isHeroItem, which already has its own one-line comment. currentHeroItem is left with no comment at all. The wrapping note should describe currentHeroItem, so readers and IDE tooltips show the right text for each method.

Right now two Javadoc blocks sit together above isHeroItem. The first one says the method returns null for an empty hero list and otherwise uses heroIndex modulo the size, for example index 7 with 5 items gives item 2. That is a description of currentHeroItem, which has no comment of its own. Because only the block directly above a method counts as its Javadoc, the stray block does nothing useful where it is and just clutters the code. currentHeroItem does exactly what the comment says: it returns null when heroItems is empty and otherwise casts heroItems.get(heroIndex % heroItems.size()).

The fix is to move that block unchanged to just above currentHeroItem. I am not rewriting it or merging it with the isHeroItem comment, because each one is correct for its own method. Nothing changes at runtime, so no test is needed. If I ever wanted to check it, a small test of the wraparound example and the empty-list null case would be enough.